Tapping an advert banner does nothing today. An advert can already load its image and carries a link and a title, but nothing follows that link. When an advert has a link, tapping it should open that page in the app's web view, titled with the advert's title. Adverts without a link should stay inert.

The inner helper class of Advert currently only binds an advert's image to a view. It tags the view with getImgUrl and loads the image through YYApplication's ImageLoader and VolleyUtil. No shared click path exists, so every screen that shows adverts would have to repeat the same URL check and navigation. I'll add one static helper beside the image loader. It takes the Advert, the clicked View and a YYBaseActivity, and calls activity.showWebViewActivity with the advert's URL and title. Passing the base activity lets me reuse its web-view launcher instead of building intents here.

For edge cases, a null advert or an empty URL, checked with StringUtils.isEmpty, should do nothing. The view parameter goes unused for now, but it keeps the signature open for later click behaviour. Callers still need to be wired to this helper. A test should pin down that a non-empty URL triggers showWebViewActivity with that URL and title, and that a null advert or empty URL never does.